The splash screen loads the server configuration, but the app ignores several switches in it. These are whether invitations are enabled, whether sniffing is enabled, and whether the watch-together (同播) feature is on. The contact info also never reaches the player side. The app should honour these server switches at startup so the features can be toggled remotely.

In SplashActivity, the configuration handler copies a few fields into WindowFlagConfig: the share rule and invitation content from config.user, and the contact info and ranking image from config.other. It drops config.user.status, config.other.bag_grabbing_status and config.other.Look_together_status. As a result, nothing downstream can decide whether to show invitation, sniffing or watch-together features. I plan to add invitationEnabled and sniffingEnabled to WindowFlagConfig and fill them in the same null-guarded blocks. That way they sit next to the existing flags instead of forcing a second config read elsewhere.

The watch-together flag and contact string are read through the ot holder class (x and G), which has unclear names. So I also write config.other.contact into ot.x. For Look_together_status the server treats 0 as "on", so I invert it: 0 becomes 1 and anything else becomes 0. That inversion is the key thing a test should pin down, along with null user or other blocks leaving the defaults untouched. The consumers of the new WindowFlagConfig fields still need updating elsewhere.